Several names in the China Telecom auth class carry stray numeric suffixes, or are too vague to say what they hold. Examples are `context2` and `lock2` for the stored context and the monitor object, and a bare `code` for the carrier's access code. This makes the network-wait and callback logic harder to read and review. The same naming cleanup is happening across the login helper, the telecom prefetcher and the operator utilities. Maintainers want this class renamed to match, so that names describe their purpose. Behaviour must not change: the same requests, waits, callbacks and results.

Today `ChinaTelecomAuth` stores the caller's context in a field called `context2` and guards its wait for the cellular network with an object called `lock2`. The `execute` method takes a parameter named `context`, assigns it to `this.context2`, and passes `context2` to `NetworkRequester.getInstance` and `HttpClient.getInstance`. The `onAvailable` callback sets `network` and calls `notifyAll` on `lock2`. The main path checks `network == null` under the same lock and waits up to 3000 ms. Later, when the carrier reports "CT", the access code is read into a local called `code` and handed to `callback.onResult`. No other `context` or `lock` field exists, so the suffixes tell the reader nothing.

I'll rename the fields to `context` and `lock`, and the local to `accessCode`, which matches the name used elsewhere for the carrier's code. The trap is that the `execute` parameter is also named `context`. Once the field takes that name, the parameter shadows it inside the method. So I write `this.context` explicitly at the assignment, at the `NetworkRequester` call and at the `HttpClient` call. They are the same object right after assignment, so this is about clarity, not behaviour. I could rename the parameter instead, but the other classes in this cleanup keep plain parameter names, so qualifying with `this.` is the smaller and more consistent choice. The anonymous callback uses `ChinaTelecomAuth.this.network` already and refers to `lock` unqualified. That still resolves to the outer field, because the anonymous class declares no `lock` of its own.

The synchronization must keep exactly its current shape. The notify and the wait must use the same monitor. The null check on `network` must stay inside the synchronized block so a notify between check and wait is not lost. The timeout stays 3000. Renaming both sites together keeps that intact.

This is a pure rename, so there is little to test beyond compiling. A test should still pin down two things. With a stubbed network that becomes available, the HTTP call goes through the supplied network. With a CT response, the callback receives operator CT, code 0 and the access code unchanged. Something similar to the operator utilities' `getNetworkType2` rename also needs a look, to make sure its callers compile.